The debugger-related callback in DelegateCallback depends on classes and members with opaque names: r_2.b_2 with method a, z_2 with fields a and b, k_2, and the helper c0_2.d. Nobody can tell what these do when reading or testing the code. The debugger callback path should use descriptive names for the setup callback, the ad unit, its fields, the SDK instance and the binding helper, with no change in behaviour.

Today DelegateCallback implements r_2.b_2, and its a(Activity) method casts source to z_2 and payload to k_2, then passes them with the activity, cast to MaxDebuggerAdUnitDetailActivity, to c0_2.d. From the test's assertions, that call stores the activity in z_2.a and the SDK in z_2.b. The casts and the class comment, which says only the matching interface call works, are fine as they are. The names are the only problem, so I'm making this a pure rename. I'm not restructuring the multi-interface delegate, because that would change the odd contract its comment describes and would go beyond the goal. The interface becomes DebuggerActivityStarter.SetupCallback with onActivityStarted, z_2 becomes DebuggerAdUnit with fields activity and sdk, and k_2 becomes SdkInstance. The binding moves into DebuggerAdUnitBinder.bind, which takes its arguments in the same order.

The imports in this file and the @Override comment need to follow the renames. The SyncGuard.Section and OnCompleteListener paths stay as they are. Any other implementers or callers of r_2.b_2, and any other users of c0_2.d, still need a look, since their references will break. The scheduler test should build a DebuggerAdUnit and an SdkInstance, call onActivityStarted with a real MaxDebuggerAdUnitDetailActivity, and assert that unit.activity and unit.sdk are exactly those same instances.